After a screen rotation or other configuration change, a retained account dialog in the reader still refers to the activity that was destroyed. Its results then go to a dead activity and the new one never hears back. The dialog should report to whichever activity currently hosts it.

MasterDialogFragment calls setRetainInstance(true) in onCreate so that the target and request code survive configuration changes. Because the fragment instance is kept, its targetActivity field is kept too. That field still points at the MasterFragmentActivity that existed before the change, and that activity has already been destroyed. Anything the dialog delivers through targetActivity afterwards probably lands on the stale activity, which leaks it and drops the result. I fix this by overriding onAttach(Activity) and swapping in the newly attached activity, since a retained fragment is reattached to each new host.

I only replace the field when targetActivity was already non-null. A dialog with no target is left without one, and a dialog whose target was never set does not gain one. I also check instanceof MasterFragmentActivity, so a host of some other type leaves the field untouched instead of causing a bad cast. I still need to check where targetActivity is assigned and read, to be sure this is the only stale reference. A test should rotate the screen while the dialog is open and confirm that the result reaches the new activity.